The generated factory for AvailableRegionsManagerImpl, like its sibling factories in the location-regions and core modules, is typed against two unclear interfaces from the cc0 package rather than Dagger's own factory and provider types. Standard Dagger components and module code expect factories and providers of those standard types, so this factory and its neighbours cannot be wired or swapped alongside the rest of the graph without workarounds. The factory should present itself as an ordinary Dagger factory built from ordinary providers. Its behaviour must not change: it still builds a fresh manager on every get() from the same four sources.

Today AvailableRegionsManagerImpl_Factory implements cc0.e_2 for AvailableRegionsManagerImpl. It holds four cc0.j_2 sources: a DateTimeHelper, a GetAvailableRegionsUseCase, a DataAccess keyed by AvailableRegionsData and o0_2, and an AvailableRegionsDataMapper. The static create() and the private constructor only store those four sources, and per the class comment every get() constructs a new manager. What e_2 and j_2 stand for is unclear from their names. They play the roles of Dagger's Factory and javax.inject's Provider, but they are separate types, so anything that hands this class a standard Provider, or expects a standard Factory back, does not type-check.

The fix I want is a type-level swap. The class will implement dagger.internal.Factory for AvailableRegionsManagerImpl. The fields, the constructor parameters and the parameters of create() will all take javax.inject.Provider with the same type arguments. Field names, parameter order and the create() signature shape stay as they are. The body of get() and any newInstance helper only call get() on each source, and Provider exposes that same call, so I don't expect those bodies to need edits. I considered an alternative: leave the cc0 types in place and wrap standard providers in adapters at the call sites. I'm rejecting it because it adds an indirection to every binding, and the goal is for these factories to look like every other Dagger factory.

This cannot be done in one file. The same conversion is needed in AvailableRegionsRoom_Factory, UploadGeofenceEventRepositoryImpl_Factory, UiConfigUseCase_Factory and the LocationRegionsStorageModule provider factory. That last one also uses cc0.i_2 for its null check, which becomes dagger.internal.Preconditions. I also need to search the project for any other import of cc0.e_2, cc0.i_2 or cc0.j_2, and for components that construct these factories with j_2 arguments. Any that remain will stop compiling once create() takes Provider.

Some edge cases need care. The o0_2 type argument in the DataAccess provider is unrelated and must stay exactly as it is. Elsewhere, com.google.gson.e_2 shares a simple name with cc0.e_2, so I should do the replacement by fully qualified import and not by simple name. Construction stays lazy: create() still checks nothing and fetches nothing, so a null provider still only fails when get() runs. That behaviour does not change here.

A test should check that the factory is assignable to Factory of AvailableRegionsManagerImpl and that create() accepts plain javax.inject.Provider instances. Using counting fake providers, it should confirm that create() calls none of them and that each get() call returns a distinct manager instance. Compiling the Dagger component that uses this factory is the broader check that the whole graph agrees on the standard types.